The loser score screen builds its sound pool and loads the menu click twice on every launch: once during setup and again when the screen resumes. The first pool is thrown away unused, and after a pause the old pool is released twice. There should be exactly one live pool, created when the screen resumes.

Right now initAttr creates a SoundPool, loads menuclick into it and starts the silent looping stream. Then onResume calls soundpool.release() and builds a fresh pool with the same load and play. On first start, the setup pool is released almost at once, so the sample is loaded for nothing. After a pause, onPause has probably already released the pool, so onResume releases it a second time. I'll do the same cleanup in Score_winner_arcade so the two screens stay consistent.

I'll make onResume the only place that creates the pool and drop the creation from initAttr. The release in onResume then has to go too: soundpool would be null on the first resume, and the release would crash. I still need to confirm that onPause releases the pool, and that nothing in setListeners or elsewhere plays click before onResume runs. A test should check that create then resume, and repeated pause and resume cycles, each leave one working pool in which the click still plays.